REST methods declared in the studio config never match their Java methods once a parameter has a declared type. Typed parameters should match on the real Java type name, so that typed REST method definitions resolve to the right PSI method instead of silently failing.

Right now isRestMethodConformsPsi looks up each config parameter by name among the JvmParameters of the PsiMethod. An untyped config parameter matches any type. A typed one is compared against psiParam.getType().toString(). The JVM type API does not promise that toString returns a usable type name. For PSI types it usually gives a debug form such as "PsiType:String" and not "java.lang.String", so the equality check fails every time a type is declared. The stable text is PsiType.getCanonicalText(), which gives the fully qualified form, with generics spelled out.

getType() on JvmParameter returns a JvmType, not a PsiType. So I check instanceof PsiType before I cast. A type that is not PSI simply does not match, and nothing throws. I am not switching to getPresentableText, because short names would be ambiguous across packages. One consequence is that config types now need to be fully qualified, for example "java.lang.String". I also update the Javadoc. A test should show that a typed parameter matches its canonical name and that a mismatched or short name is rejected.